In the patch editor panel, the objects that stand for visible from/to entries are called `obj` throughout. The doc comments speak of "a visible item", and the name `obj` says nothing about what the value is. That makes the code that registers, orders and handles these checkboxes harder to follow than it needs to be. I'd like these variables and parameters to have a name that matches the documented concept. Behaviour and public method signatures must stay exactly as they are, so nothing that builds the panel or reacts to its checkboxes should notice any difference.

Right now the panel keeps two maps, `fromIndices` and `toIndices`, from `Namable` entries to `Integer` patch indices. `addFrom` and `addTo` fill these maps. When the panel is built, `removeLowest` pulls entries out in index order, and `createFromCheckbox` or `createToCheckbox` makes a checkbox for each one. That puts the entry into `fromBoxes` or `toBoxes` keyed by the checkbox. `handleCheckbox` later maps the checkbox back to the entry and the entry to its index. Every one of these steps calls the entry `obj`, whether it is typed as `Namable` or as plain `Object`.

The problem is only one of naming. The doc comments on `addFrom` and `addTo` describe the argument as "a visible item". `obj` is generic and sits close to other loosely named things like `thing` in `handleCheckbox`, so a reader has to trace types to tell what is being passed around. Using `item` everywhere lines the code up with its own documentation and makes the entry-versus-checkbox distinction easier to see.

I'll rename `obj` to `item` in every place it refers to one of these entries. That covers the two public parameters, the loop locals in the from and to building loops, the parameters of the two checkbox factory methods, and the two locals in `handleCheckbox`. I'm keeping the declared types as they are, `Namable` where it is `Namable` and `Object` in `handleCheckbox`, since changing types would be a real change and not a rename. I considered renaming `thing` as well, but it is a checkbox, not an entry. It is a separate concern, so I'll leave it alone.

Changing parameter names on the public `addFrom` and `addTo` does not affect Java callers, because calls bind by position and type. So nothing else in the project should need to change, though any generated docs will show the new names. The one thing I need to check before renaming is whether the class or `PVPanelAdapter` has a field called `item`. A local or parameter with that name would shadow it, and any use of the field inside these methods would quietly switch meaning. As far as these methods go, each renamed variable is only read or passed on, so if no field clashes, the rename is purely textual.

Every use has to be renamed consistently inside each method. In the to loop, `item` is both passed to `createToCheckbox` and looked up in `toIndices` to set `selectedIndex` for the first entry. In `createFromCheckbox` it is both stored in `fromBoxes` and used to fetch the index for `checkboxByFromIndex`. Missing one of these would either fail to compile or, if some outer `item` were in scope, bind to the wrong value.

Behaviour must stay identical, so a test should pin down the current observable results. Checkboxes should be added to the from and to panels in ascending index order. `selectedIndex` should take the index of the lowest to-entry after building. Toggling a from checkbox should look up the right from index, and selecting a to checkbox should update `selectedIndex` to that entry's index. If those pass both before and after the rename, it is confirmed as cosmetic.